The game screens only work if the main menu has started first. When Android restores a round, the daily game or the game selector in a fresh process, the menu never runs. The screen then has no database to read decks or stars from. The timer has a second problem. Tapping it to restart a round leaves the old timer thread ticking alongside the new one, and leaving a screen lets its thread keep running for a view that no longer exists. Each screen should stand on its own after a restore, and every timer should stop once it is replaced or its screen is destroyed.

The game tests currently open a round by first setting up MainActivity and then building NormalGameActivity. That hides the bug, because the menu is what hands the database to Game. A round restored by the system skips the menu, so Game's database is probably left unset or stale, and loading the normal deck or the selector's stars has nothing to read from. The fix is for each screen (NormalGameActivity, DailyGameActivity, GameSelectorActivity) to call Game.initDB with its own DatabaseHandler in onCreate, before it touches the deck or the stats. I prefer that over making Game create the handler lazily, because Game has no Context of its own and each activity already has one. While doing this I also want the DatabaseHandler query methods to close their cursors, since every screen will now be opening that handler.

The timer bug comes from the thread loop. It checks only threadRunning, and a restart sets that flag again and starts a new thread, so the old thread never sees a reason to stop. Making the loop also require timerThread == this lets a replaced thread end after its current tick without a second flag. Neither screen stops its thread when it is destroyed, so an onDestroy that clears threadRunning covers that case.

In the tests, the open helper should call Game.initDB(null) to mimic a fresh process where the menu never ran. It should return the ActivityController so a test can destroy the screen. The selector test gets the same treatment: reset the database and set up GameSelectorActivity alone, then check that the third star on cell 21 still shows. To check the threads, a small Screens helper can read the private timerThread field through reflection and join it. A thread sleeps a second between ticks, so a 3000 ms join is enough to assert it has ended.

In tappingTheTimerRestartsTheRound, I capture the thread, click the timer and assert it stops. Then I capture the new thread, destroy the controller and assert that one stops too. DailyGameActivityTest mirrors this. The wrong-pick test only needs its calls to unwrap the controller with get().